The shared drawing canvas's row width goes by different names in different drawing classes: the indexed-sprite code calls it "stride", other sprite code calls it "rasterWidth". Everything should use one name, so the row arithmetic reads the same everywhere and cannot drift apart.

In IndexedSprite's draw routine, three things use the canvas row width. It computes the starting destination index as x plus y times Canvas2.stride. It sets the per-row skip n to that width minus the sprite width m. When y is above clipTop, it moves the destination index down by the clipped row count times the same width. Sprite does the same work through Canvas2.rasterWidth and Canvas2.raster. Keeping an alias field for each spelling would leave two names that could fall out of step. So I am settling on a single Canvas2.width and moving every reader over to it.

All three uses in this routine have to change together. If one keeps an old value, rows shear or the clipped start lands on the wrong line. The rest of IndexedSprite, and any other readers of the old names, still need a look. A useful test draws an indexed sprite partly above clipTop and checks that each pixel lands where it did before the rename.